Several local variables and parameters in the contact-selection code have misleading or meaningless names. Examples are `dept_id_int` for a string of quoted, comma-joined ids and `arg0` for `doInBackground`'s arguments. They should be renamed to say what they hold, so the selection logic is easier to read and maintain. Behaviour must not change.

In `DepartmentSelectTask`, the variable `dept_id_int` is not an int. It is a String that starts as the quoted `department_id` from the cursor. Then the result of `recursiveGetDeptIds` for that company and department is appended to it. It is then split on commas to build `dept_id_array`, which sizes `selectionArgs`. I'll rename it `dept_ids` so the name matches the contents.

`doInBackground(Object... arg0)` just casts its varargs to `Integer[]` and passes them to `toggleDepartmentSelection`. I'll call the parameter `params`, and do the same in `CompanySelectTask`. While I'm at it, the sibling files get the same treatment: `activity` becomes `util` in `VisibilityUpdateTask`, the colour variables in `ContactSelectActivity` get descriptive names, and the listener parameters and the intent variable get clear names too.

These are renames only, so the signatures, the SQL and the argument layout stay the same. The main risk is missing a use of an old name, and the build will catch that. The existing behaviour tests are enough: department selection should still produce the same selection arguments.